The image loader class fails to compile because the resource-into-view load method is declared twice with the same signature. Its documentation is also off: the background-loading method has no comment, and its comment sits stacked on another method.

There are two load methods taking a Context, a resource id and a view. One spells the type as android.view.View and the other as View. Since View is probably imported, Java sees them as the same signature and rejects the class as a duplicate definition. I keep the later one, which already carries the doc comment about an ImageView or the background of any other view, and delete the fully qualified copy. The removed copy hands an ImageView to loader.loadResource, skips a null view, and otherwise calls setBackgroundResource. Before deleting it I still need to check the kept body against that, null case included, since I don't want callers to change behaviour.

The kept method also has two doc comments stacked on it. "A drawable resource as the view's background" clearly describes loadBackground, which delegates to loader.loadBackgroundRes, so I move it there. The real test here is that the class compiles. A small check that an ImageView gets the resource and a plain View gets it as background would pin down the surviving method.